The public field on Creature named `step` is misleading. It reads like an animation frame counter, but it actually picks which of two looks a creature uses: the player chooses it in the customization menu, and it is saved, restored and used to pick sprites for several body layers. Anyone working on drawing or save code has to dig to learn what it means. Please rename it throughout the code so the name says it selects a sprite variant. Behaviour, the binary save format and the exported "sc" key must stay exactly as they are, so existing saves still load.

Right now Creature has a public int `step`. The constructor sets it to 0. The binary save writes it with writeInt straight after the name, and the loader reads it back in the same place. The map export stores it under "sc", and restoring from that map reads "sc" back into it. In drawing, cases 0, 3 and 5 use it as the last index into layerSprites for layers 0, 1 and 2, and getHeight uses it with layer 2 to fill the static height cache. The layerSprites comment says it is indexed [layer][type][step] and that the last two indices must each be 0 or 1. Elsewhere, MenuScreen writes DCDots.player.step from choice 1 of widget 16 when the action code is 500, next to where it sets `type` for action 501.

Nothing I can find in this class changes it over time the way an animation step would. It is a look the player picks once, paired with `type`. The name `step` is the whole problem. It suggests a timer or frame that something else should be advancing, and that makes the sprite lookup and the save code harder to trust. I'll call it `variant`, because it chooses between the two sprite variants stored for each layer and type.

I'm keeping it a public field instead of adding a getter and setter. MenuScreen assigns it directly, just as it does `type`, and wrapping only this one field would make it inconsistent with `type` for no gain. The rename is purely about meaning.

The persistence contract must not move. The writeInt and readInt calls stay in the same position after the name, and the map key stays "sc" in both the export and the restore. If either changed, creatures saved before the rename would load wrongly or not at all. I'll also update the layerSprites comment and the getHeight comment, since both describe the index by its old name. The getHeight comment notes that the first caller's type and this index fix the height for every later creature, and that stays true. Outside this class, MenuScreen's assignment has to follow the rename. I'll search the whole project for any other reads or writes of `.step` on a Creature or on DCDots.player, because a public field could be touched anywhere and the compiler will only catch the ones that still exist.

A test should pin down that nothing observable changes. Save a creature with the value set to 1, load it back, and check it is still 1 and that the fields after it still line up. The map export should still contain "sc" with the same value, and restoring from it should give the same value back. A drawn creature should use the same sprite ids for layers 0, 1 and 2 as before for each type and variant pair. The menu action 500 should still set the player's variant from the widget choice.